The cover thumbnail job, and several neighbouring classes such as the equalizer tap handling, the desktop lyric manager and the sound effect processor, call helpers whose names (`p3.l.y`, `p3.l.b`, `I.c_2.h0`, `o0`, `p0` and similar) say nothing about what they do. Reading the crop maths or the error handling means guessing that these are clamps and result wrappers. The code should use the well-known Kotlin standard library calls for clamping and for result failure handling, so it reads directly. Behaviour must stay exactly the same: the same crop, the same clamping ranges, and failures still ending as a null thumbnail.

At present `invokeSuspend` starts with `p3.l.y($result)`. It sits where a suspend body checks its incoming result, so it probably rethrows a failure. The crop is then computed with `I.c_2.h0` and `I.c_2.p0`/`o0`. The comments pin down what these do. The zoom is "clamped to 1..4", the scale is kept at or above 0.001, and the corner, crop side and output side are bounded to given ranges. So `h0` acts as a lower bound and `o0`/`p0` act as float and int range clamps. Each catch except the one that rethrows `e` hands the throwable to `p3.l.b`. The value assigned to `o` is later tested with `instanceof kotlin.Result.Failure`, so `p3.l.b` has to build that failure object.

The trouble is only readability. Nothing in the crop is wrong, but a reader has to work backwards from the comments to learn what the helper names mean. The cleanest fix is to call the library functions these helpers match: `kotlin.ResultKt.throwOnFailure` and `createFailure`, and `kotlin.ranges.RangesKt.coerceAtLeast` and `coerceIn` at each call site. I could instead write the clamps out with `Math.max`/`Math.min`, as the code already does for `min`. But that makes the long scale and corner expressions harder to read, and it invites off-by-one slips. The named coerce functions keep each expression's shape and make the ranges explicit.

I need to watch the edge cases. `coerceIn` throws when the lower bound exceeds the upper bound. `n` is forced to at least 1, so the crop-side range `1..n` is never empty, and `1..1000` is fixed. The corner bounds `0..getWidth()-1` and `0..getHeight()-1` would be empty for a zero-sized source. That code probably sits inside the outer try, so such a throw would become a failure and then a null result. I should confirm that, and not assume the old helper behaved the same way in that case. In the two catches around `bitmap.recycle()`, the wrapped failure is discarded. Calling `createFailure` there does nothing, and I keep it only so those catches stay as they are. The rethrow of `e` after the inner cleanup is unchanged.

The same names appear elsewhere and should be replaced in the same pass so they do not linger: the band selection and seek clamping in `JsDelivrFetchJob`, the overlay and prefs handling in `DesktopLyricManager`, and sample clamping in `SoundEffectProcessor`. Those places also use double and long variants (`n0`, `q0`), which map to the matching `coerceIn` overloads. `DesktopLyricManager` builds its scope with `w3.b_2.y`. That call combines a job with a dispatcher, so it becomes `CoroutineContext.DefaultImpls.plus`. Some comments still mention `h0` or `p3.l.b` by name, and I should check whether to reword them.

I will not touch the call order or the arguments. The zoom and offsets are still read once at job start, and the constants 0.001, 4.0 and 1000 stay as they are. The only difference in the code is the name of each helper called.

A test should pin down the documented example: a 1000x500 source, size 200, zoom 1 and zero offsets give scale 0.4, a left corner of 250, a top of 0, and a 500-pixel crop. It should also cover a zoom below 1 and a zoom above 4 being clamped. It should check that an exception during the crop yields a null result rather than propagating. Where practical, the clamped values in the lyric and audio paths should be checked at their bounds as well.